The adapter that shows PDF page images in a grid and tracks selected pages is written against short, opaque names: the RecyclerView base class, view holder type and overridden methods have unclear single-letter names. Its image loading hand-expands a long chain of internal image-library calls, scale-type switches and target selection. It is very hard to read or safely change, and it breaks whenever those internal names shift. I want the adapter written against the public RecyclerView adapter API and the image library's normal public loading API. Behaviour must stay the same: same grid, same selection handling, page images at 960 by 1280.

Today PageSelectAdapter extends RecyclerView.e_2<RecyclerView.b0>. It overrides d for binding, e for creating holders and a for the item count, and PageViewHolder extends RecyclerView.b0. Binding sets the RadioButton from the selection state. It then builds an image request through c.c.a.b_2.d(context).e().v(str).g(960, 1280). The comment says this loads the page at 960 by 1280, and the e() step probably asks for a Bitmap. After that it repeats a large block of logic by hand. It checks flag 2048 in k_3, the x field and the view's scale type. It switches on the scale type ordinal to clone the builder with one of several strategy and transformation pairs, setting I on some of them. It picks a bitmap or drawable target from the transcode class, throwing for anything else. Finally it calls u(target, null, options, c.c.a.s.e_2.a).

The need comes from readability and fragility. None of these names tells a reader what is happening. The scale-type block is code the image library already runs itself when a request is sent into an ImageView. Keeping a private copy means any change in the library's internals silently breaks it. The one public call the code is effectively making is "load this path as a bitmap, override the size to 960 by 1280, show it in this ImageView". So I plan to write exactly that with Glide.with(context).asBitmap().load(str).override(960, 1280).into(imageView).

One alternative is to keep the manual flow and only rename the pieces. That would still copy library behaviour, including the cases 2 and 6 that share a strategy and transformation, and the labelled breaks. It gains nothing. The into(ImageView) entry point is, as far as I know, where the library does this scale-type and target selection, so calling it should keep behaviour. Because of asBitmap the transcode class is Bitmap, so the exception branch for unhandled classes could not have fired here anyway.

On the adapter side, the class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, PageViewHolder extends RecyclerView.ViewHolder, and the overrides become onBindViewHolder, onCreateViewHolder and getItemCount. Their bodies stay as they are. That covers the d_2 null checks, inflating R.layout.pdf_page_info, returning dataList.size(), and attaching a fresh PdfPageClickListener on each bind. The Override comments still mention e_2. They are only comments, but they are stale now. PdfPageClickListener receives the holder, so I need to check that its constructor accepts the public ViewHolder type. I also need to check whether the imports of Bitmap, Drawable and Objects are still used in this file once the manual block is gone.

This is not a change to one file. HistoryAdapter uses the same opaque base class and overrides, plus b_4 for the item view, so it has to move to the public names at the same time. The same goes for the camera capture callback and the camera bind task, which rely on opaque CameraX types. The PDF page exporter also hand-expands image-library requests and should move to submit().get() with the public Glide calls. Mixing old and new names across files would not compile.

A test should pin down the observable behaviour. getItemCount must equal the size of dataList. onCreateViewHolder must return a PageViewHolder inflated from pdf_page_info. onBindViewHolder must set selectedFlag checked exactly when the path is selected, and unchecked otherwise. It must also request the path as a bitmap overridden to 960 by 1280 into the holder's imageView, and install a click listener on that imageView. A device or Robolectric run should confirm that images still render with the same scaling in the grid.